The player notification code in PlayerTask refers to every drawable, layout, view id and string by a raw integer such as 2131165357 or 2131296936. Nobody can tell which icon, layout or text a line uses without looking the number up. The numbers also break silently whenever resources are added or reordered and the values shift. I want these references to use the app's named resource constants, so the notification's icons, layouts, views and delete-action label are readable and stay correct across builds. The notification's behaviour and appearance must not change.

Right now the Runnable in PlayerTask builds two RemoteViews for the playing item: a compact one and an expanded one. It sets the progress bar to duration and currentPosition, wires a stop PendingIntent to the play button, and sets a tinted music-note bitmap. On the expanded view it also fills in the title, elapsed text and duration text, and shows the controls container. It then builds the notification with a small icon. When duration is 0 it adds a delete action. Every resource in all of this is written as a bare integer literal.

Those integers are generated resource ids, and they are only valid for one particular resource table. If anyone adds a drawable or a string, the aapt numbering can shift. A literal like 2131296921 could then point at a different view, or at nothing. RemoteViews fails quietly in that case, or the notification inflates with the wrong layout. The code still compiles, so nothing flags the problem. The literals also hide intent. For example, 2131296921 and 2131296922 are the play button and its icon, and they are reused across both views, which is hard to see.

The fix is to import it.wellelix.R and replace each literal with its named field. The mapping is: R.drawable.ic_music_note, R.layout.notification_player_small and R.layout.notification_player_big, R.id.noti_progress_bar, R.id.noti_play and R.id.noti_play_icon, R.id.player_title, R.id.player_elapsed, R.id.player_duration and R.id.player_controls, R.drawable.ic_notification, R.drawable.ic_delete and R.string.player_delete. I'm keeping the other literals as they are: the PendingIntent flags 201326592, the visibility value 0 and the SDK check against 31. They are framework constants, not app resources, and changing them is a separate cleanup. I could introduce local constants in this class instead, but that just moves the magic numbers somewhere else. R is the single source of truth, and the compiler enforces it.

The main risk is mapping a number to the wrong name. I have to confirm each generated field really has the value it replaces, especially for ids shared between the two layouts. noti_progress_bar, noti_play and noti_play_icon must exist in both notification_player_small and notification_player_big. If an id is missing from a layout, the RemoteViews call fails at runtime instead of at compile time. The same names have to be declared in the resource XML, or this file won't compile.

This cleanup is not limited to this file. The share activity's media listener, TaskDispatcher, both list adapters and MainDelayedAction all get the same substitution, for type icons, hints, dialog strings, layouts and the web client id. Where a class already imports a different R, such as in TaskDispatcher, I'll fully qualify it.wellelix.R to avoid a clash. Every place needs its own check that the symbolic name matches the old value. One example is ItemListAdapter2's type switch, where types 9 and 11 share an icon.

For testing, I'd pin down that R.layout.notification_player_small and R.layout.notification_player_big inflate. I'd check that the compact and expanded views both contain noti_progress_bar, noti_play and noti_play_icon, and that the expanded view also has player_title, player_elapsed, player_duration and player_controls. An instrumented check should post the notification while playing and verify its small icon is ic_notification. With duration 0, it should verify exactly one action labelled with R.string.player_delete. With a nonzero duration there should be no action. Comparing a rendered notification before and after the change would confirm it looks the same.